Pressing back on this screen sometimes does nothing. When no ad gets shown, such as a press before AdConfig.time or a Unity placement of another type, the user is stuck. Back should leave the screen whenever no ad appears, as the StartApp fallback already does.

Right now onBackPressed follows the same order as ads() and hands the exit to the shown ad's close listener, which calls finish(). Only the StartApp fallback calls StartAppAd.onBackPressed and super.onBackPressed directly. Two paths have no else. One is the outer guard, which is the AdConfig.time check. The other is the inner Unity check, which probably tests the placement type. When either is false, no ad is shown, no listener is set and super is never called, so the press is swallowed. Activity2 has the same gap and gets the same fix.

I will add an else that calls super.onBackPressed() to each of those two conditions. That matches what the StartApp branch already does. I am not routing these cases through the ad listeners, because no ad will ever close to trigger them. The branches that show an ad stay as they are, so the screen still waits for that ad to close. I will also update the doc comment to list all three cases that exit at once. A test should check that a back press before AdConfig.time leaves the activity finishing.